Finishing the game and visiting scenes with people go wrong in several ways. Finishing adds the final gold to the ranking but counts the finish twice. Once the list is full, the write can land past the end of the score array instead of replacing the last entry. The chapter 6, section 3 ending shows the wrong dialogue. The merchant and elder are placed by looking up their spawn rows with the raw scene number, which is wrong or fails for most scenes. The new map code also needs to read the scene's break points. Scores, the ending and scene people should all come out right.

In the finish branch that sets unlockedChapters to 6, the gold is stored in savedScores[savedCount] and savedCount is incremented when savedCount is below 4. When it is not below 4, the gold is still written to savedScores[savedCount]. As far as I can tell, commandAction already counts the finish in savedCount, so this branch counts it a second time. In the full case, the index is savedCount itself. If savedScores has four entries, that write goes out of bounds, and it certainly is not "the last slot" that the comment promises.

The fix is to stop incrementing here and to write the full case to savedScores[savedScores.length - 1], then sort as before. I index by the array length rather than a literal 4 so the code stays correct if the array size changes. The below-4 path keeps using savedCount as the slot, which now means the value after commandAction's count. That ordering still needs a look, because it decides whether slot savedCount is the right one. SaveManager persists savedCount and savedScores as they stand, so a double count would also get saved.

Boss spawning reads Boss.spawnData[sceneIdx]. spawnData has only two rows, one for the merchant and elder pair and one for the elder alone. Boss.sceneSpawnIndex maps each scene to its row, or to -1 for a scene with no people. Routing the lookup through sceneSpawnIndex[sceneIdx] gives each scene its intended people. I still need to confirm that the spawn loop is never entered for a scene whose index is -1, because that would throw.

Two smaller items remain. The chapter 6, section 3 ending should set dialogId to 13, not 12, since 12 is the wrong text for that ending. mapBounds goes from private to package-private so GameMap.width() can take the last break point of the current scene. That field is still static final, so other code can read it but cannot reassign the array.

Tests should cover the ranking with savedCount below 4 and with the list full, checking that each finish is counted once and that a full list replaces the last slot without an exception. A spawn test should walk every scene with people and check that it spawns the expected types and positions.